In the order list, a row whose order is awaiting confirmation can show the wrong status label. When a recycled row that last showed a cancelled or refunded order is reused, it keeps that old text and colour. The row should always show "待确认" in the awaiting-confirmation colour.

In `MyOrderListAdapter`'s convert logic, the branch before the `num.equals("40")` (完成) case makes `tev_type` visible, hides `item_pay`, and clears the strike-through on the price. It never sets the label's text or colour. Other branches do set `tev_type`'s text, for example to 已取消 or 已退款. Because RecyclerView reuses holders, a row bound earlier to one of those orders keeps that text and colour when it is rebound to an awaiting-confirmation order. The fix is to set the text "待确认" and the colour `color_fe842a` explicitly in this branch, as each branch should fully describe its own state. `OrderListAdapter` has the same gap in its matching branch, so I'll make the same two calls there.

The test should take a view holder that currently shows 已取消 and rebind it through `MyOrderListAdapter.onBindViewHolder` at position 0. It should then assert that `tev_type` reads 待确认, which covers the recycled-row case directly.